A PatternDefinition that has already been used for matching probably cannot be serialized cleanly: either the copy fails to serialize or it comes back without a working checker. A used definition should serialize, and the copy should match exactly like the original.

PatternDefinition probably builds its checker lazily in getPatternChecker and caches it on the instance. Before first use the cache is empty, so serialization works. After use, the cached checker is probably not Serializable, so the round trip fails. If the field were merely transient, the copy would instead come back with a null checker and fail on first use. That is why a definition only breaks once it has been used. I need to check which of these actually happens.

I prefer to keep the checker out of the serialized form and rebuild it on demand from the expression. The expression is the source of truth, and making the checker serializable would drag compiled internals into the stream. So I mark the cached field transient and make getPatternChecker rebuild it when it is null, including after deserialization. I should check whether the lazy build needs to handle concurrent callers. The existing empty-pattern behaviour must stay as it is. The test builds sqlExp("0041%") and uses it first. It then round-trips it with SerializationUtils. Finally it asserts that the copy matches "0041791234567" and rejects "0049791234567".